HostApiService requests currently force an "Accept: application/x-protobuf" header on every call, regardless of what each endpoint actually returns. Requests should carry only the backend's identifying headers (sessions, user agent, languages, device id, user token), so response negotiation is no longer overridden globally.

ProtobufRequestInterceptor rebuilds each request with the headers the backend reads: osLanguage, DeviceId, userToken and the others that UploadHelper also sets. It then unconditionally overwrites Accept with application/x-protobuf. Because header() replaces rather than adds, any Accept an endpoint or converter might set is discarded. This probably breaks or confuses any HostApiService call whose reply is not protobuf. The request body's protobuf content type is already set by Retrofit's protobuf converter, so the interceptor does not need to state it.

I could make the Accept header conditional per endpoint. Simpler and less surprising is to drop it entirely and let the client defaults and the server decide. I also update the class KDoc so it no longer claims the interceptor asks for a protobuf reply, and note that the converter handles the body type. Some endpoints may rely on the server picking protobuf only because of Accept, and that still needs a look. A test should check that the identifying headers are still present and that no Accept header is added by the interceptor.